The view layer still refers to the old RenderNode scene type, while its node types are moving to the com.amazon.d.scene package. AttachmentPointView should hold and expose that package's node type, so it keeps compiling against the NodeView contract and works alongside its sibling views.

Today AttachmentPointView imports com.amazon.cloverleaf.scene.RenderNode. It keeps one in a private field, takes one in its constructor, passes it to the NodeViewGroup super constructor, and returns it from getNode(). The NodeView interface is switching getNode() to return ViewNode3. An override returning RenderNode would then no longer match, so this class has to change in the same step as the interface. The other NodeView implementations, such as FootageView, ColorNodeView, the text views and NodeLinearLayout, are being moved over together with it.

The fix here is a plain type swap: the import, the field, the constructor parameter and the getNode() return type all become ViewNode3. The view's behaviour stays the same. One thing still needs a look: whether NodeViewGroup's constructor accepts a ViewNode3. Every caller that builds an AttachmentPointView must also pass the new type. A compile of the whole view package is the main check. A small test should confirm that getNode() returns the exact node given to the constructor.